Code across the app and its tests looks up views, layouts and strings through per-package AppResources holder classes (AppResources.Id, AppResources.Layout2 and others) rather than the generated R class. This splits resource references and keeps a hand-maintained indirection alive. Every lookup should use the standard R references instead.

The compass controller finds its button with activity.findViewById(AppResources.Id.map_rotation_button) and imports com.core.nautical.AppResources. That holder sits beside the generated R for the same package, and other classes use similar holders with inconsistent nested names such as Id, Ids, Layout2, Layouts and StringResources. Each of these has to stay in step with the resource files by hand. Pointing straight at R.id.map_rotation_button removes that extra layer. I'm not adding a shim or alias, because that would just keep the indirection.

The controller only needs its import and one lookup changed; its behaviour should stay the same. The same switch happens in ChartControlsTest, MapSteps, FeedbackPrompt, ToastHelper, SingleCategoryItem and the panel tests. Each one must import the R of its own package (com.core.nautical, com.core.resources, core.eniro.com.view). The existing ChartControlsTest compass test, which checks that the button shows after a turn and hides after a tap, should still pass with R.id. Whether any AppResources references remain anywhere still needs a look.